The PointsBalanceInteractor interface no longer matches what its implementation and callers actually use. It declares balances as Long, while the balance is really an Int. Its request and fetch return types are wrong too. The interface should describe the real contract again so the project compiles and callers get accurate types.

Today the interface declares the balance stream, the LiveData and both singles with Long. The implementation, PointsBalanceInteractorImpl, already holds an Int-typed balance and returns it as LiveData<Int>. So the interface has drifted away from the real behaviour. I am aligning the interface with the implementation rather than the other way around. Widening everything to Long would mean touching the stored balance and every consumer, for no clear gain. Specifically, getPointsBalanceUpdates and pointsBalanceLiveData become Int. requestPointsBalance returns an RxSimpleResponse, and fetchPointsBalance returns an RxOptional of PointsConfig, since a config may be absent.

The implementation currently overrides a getPointsBalanceLiveData() function, so it should switch to a property override with a getter returning balance. pointsBalanceMessages goes the other direction and becomes a getPointsBalanceMessages() function. The implementation's messages override probably needs renaming to match, and callers that read the property need updating. Its doc notes that it returns an expiry date rather than messages, which still needs a look. Tests should check that the updates and LiveData emit Int values, and that fetch yields an empty optional when there is no config.